The community report test (J15) covers choosing a reason and confirming, but nothing checks how the report dialog behaves once it has been used or when its screen is rotated. Two things are wanted. A report dialog shown a second time must not remember the reason picked for the previous report, so confirming with nothing chosen toasts again. A configuration change must close the dialog, not leave it restored without its post. This matters because a stale choice could file a report the user never made on the next post, and a dialog restored without its post is broken.

The test now hosts HomeAFragment through the shared `host` helper from CommunitySupport. It waits for the square list to load, opens ReportDialog, confirms with no reason to get "请先选择举报内容", then picks row 1 and confirms to get "举报成功". The helper returns nothing the test can rotate, so the test cannot recreate the activity. I am adding the same kind of rotation check to the publish, shop, settings and picture-dialog tests, and those all build their own ActivityController. Here I do the same: build a FragmentActivity with Robolectric.buildActivity(...).setup() and add the fragment to android.R.id.content with commitNow. That drops the static `host` import and keeps the controller in hand.

After the successful report I show the same dialog instance again on the square's child fragment manager and idle the main looper. Confirming straight away must toast the "choose a reason" message. If the dialog kept its selection across shows, it would report again. Then I call AppHost.settle(), recreate the host, idle again, and assert that AppHost.find on the new activity's support fragment manager returns no ReportDialog. I use find on the activity's manager and not dialog on the square's child manager, because after recreate the old `square` reference is stale. The new fragment tree is whatever the activity restores. I assume find searches nested managers; that needs a check.

For the production side, the dialog probably has to clear its chosen position when shown or dismissed. It also has to dismiss itself when restored, since its post and reason list come from constructor state that is not saved. Those dialog classes change outside this test, and their exact approach still needs a look. The test pins down two things: no carried-over choice on re-show, and no ReportDialog after recreate.